Opening the works list through the SDK always lands on the same tab. Whatever type a caller passes to openWorksList is ignored, so asking for the newest tab (type 2) still opens the default one. The screen should open on the tab the caller asks for. The SDK facade is also out of step with the message callback and the works fragment factory, which have been renamed.

openWorksList(activity, type) builds an Intent for PiaXiWorksListActivity. It puts the literal 1 into the "works_type" extra, so the type parameter is never used. That activity reads works_type (default -1) and hands it to WorksFragment's factory, and its comment says 2 means newest. The fix is to pass type through. I should probably check whether any caller relied on the old constant behaviour. The default when the extra is missing is -1, but since the extra is always put now, the default only applies to other launch paths.

Two other call sites need to follow renames elsewhere. The message-list callback is now onMessagesLoaded. Both the empty-payload branch, which still reports code 200 with "Not Message" and an empty list, and the normal branch need updating. WorksFragment's companion accessor is now `companion` rather than `Companion`, and getWorksFragment still passes -1. A test should launch openWorksList with type 2 and assert that the Intent carries works_type 2.